The education grade a user entered is not kept. The profile screen's edit form for an education entry does not show the saved grade. Deleting an entry sends an empty grade to the backend. The grade should load from the server, appear when editing, and go back unchanged.

In ProfileActivity, the edit form for an education entry fills institute, degree, field, years and description from the EducationItem, but never fills the grade field. The grade view itself probably exists already. onEducationDelete calls presenter.removeEducationItem with an empty string where the grade belongs. The cause is that EducationItem has no grade property, so nothing carries the "grade" JSON value through. The fix is to add a grade field with its getter, fill grade from education.getGrade() in the form, and pass it in the delete call in place of "".

The Parcelable adapter also has to write and read grade. It must sit in the same position in both, right after field. Otherwise an item that is parceled and later restored would lose the grade or shift fields. The grade may be null for older records; I'll check how setText handles that. The profile edit test should assert that the updateEducation request contains grade "8.6 CGPA" alongside the degree.